In the department list screen, moving back through the breadcrumb trail leaves the wrong people on screen. Returning to an intermediate department keeps the users of the deeper department that was open before, instead of that department's own users. Also, if a user list is still loading when the user taps elsewhere, a late reply can overwrite the list for the department now shown, even if it was a failure. The list should always show the users of the department currently selected, whatever order network replies arrive in.

Right now getdepartmentuserlist fires a request and, in onNext, clears listDepartmentUser and fills it with the result; onError also clears it so a failure shows no users rather than the previous department's. Nothing ties a reply to the request that is still current, so if the user opens department A and then B quickly, whichever reply lands last wins. The breadcrumb handler makes this worse: in the branch that goes back to a parent department it sets tvCompanyName, hides ivLogo and reloads listDepartmentListItem2 from bean.son, but never asks for that department's users, so the old department's users stay.

I plan to keep an int field, mUserRequestId, and have each call to getdepartmentuserlist capture an incremented value in a final local. Both onNext and onError return early when the captured value no longer matches the field, so only the newest request can touch listDepartmentUser. This is lighter than holding and disposing a Subscription, and it also covers onError, where BaseSubscriber's super.onError still runs for the stale reply before the check, which seems fine for its default handling but is worth a look. In the breadcrumb branch for a parent department I then call getdepartmentuserlist(bean.id). In the branch where count is 0 or 1, going back to the company level, I bump mUserRequestId without a new request so any reply still in flight is dropped instead of filling a list that no longer matches the screen.

A test should pin down that two overlapping requests resolved out of order leave the later department's users, that a stale error does not clear a good list, that going back to a parent department loads its users, and that a reply arriving after returning to the top level is ignored.